Our code is full of redundant casts. Java `findViewById` results are cast to the field type, and a `(Context) this` cast is passed to the dialog helper. Kotlin code uses `findViewById<View>(...) as X`. These casts add noise and lint warnings without changing behaviour. I'd like them cleaned out of the question bank screen and related classes so the code reads cleanly.

In `QuestionBankActivity`, `initViews` casts each lookup by hand: `(RelativeLayout)` for `fullScreenContainer`, `(ImageView)` for `clockImage`, `(CountdownView)` for `countdownView`, and `(ViewPager)` for `viewPager`. `forceSubmit` also passes `(Context) this` to `DialogUtils.showTipDialog`. The activity is already a Context, so that cast adds nothing, unless `showTipDialog` has an overload that would make a bare `this` ambiguous. I still need to check that. `findViewById` is probably generic in the SDK we build against, so the type is inferred from the assignment target. That makes these casts redundant. Dropping them changes no runtime behaviour, because the checked cast now happens implicitly.

A cleaner-looking option would be to keep the cast and drop the variable types. I don't like that here, because these are fields and the assignment should state the type. The same cleanup belongs in `HintDialog`, `ProjectSearchActivity`, `ProjectClassifyOneAdapter` and `BaseQuestionBankFragment`. In `ProjectListActivity` (Kotlin), `findViewById<View>(...) as X` becomes `findViewById<X>(...)`, and the `as RecyclerView` after `getRefreshableView()` goes too, which assumes that method already returns a RecyclerView. Still-needed casts, like `(TextView)` on an inline call or `(LinearLayout)` passed as an argument, stay. The real test is a clean compile, plus a quick launch of the question bank screen.